Tapping a reminder notification opens the app, but it never lands on the right screen. The occurrence view, the snooze picker and the quantity input all stay closed, as if the intent's action were unknown. Notification actions are the main way people respond to reminders, so these deep links need to work. Each of the three actions should open its own screen with the occurrence id from the intent. The view-model extras should come from the activity's default creation extras. The comment that describes which view model is created lazily should name the correct one.

In the intent handling, `MainActivity` switches on `action.hashCode()`. Each case then checks `action.equals(...)` against one of three strings. The action strings themselves are correct, but the case labels -325958531, 533899995 and 2100073570 do not match the `String.hashCode()` of "…OPEN_OCCURRENCE", "…OPEN_SNOOZE_PICKER" and "…OPEN_QUANT_INPUT". So a real action never reaches its case. Following the code's own comment, it then falls through and leaves `pendingRoute` unchanged. That is the symptom. I don't want to restructure this into an if/else chain on `equals`. The switch-on-hash shape with an `equals` guard is fine and already handles hash collisions. It just needs the right constants: 345977490, -662665050 and 1455253741, each checked against the Java string hash of its literal. The guard bodies stay as they are, including the blank-id checks on the extra "extra_occurrence_id".

In the extras holder path, the first call copies extras from `manager.extrasSource.getCreationExtras()`. The source should be the owner's default view-model creation extras, so I'm switching to `getDefaultViewModelCreationExtras()`. I still need to confirm that the extras source type declares that method, because nothing else in this file changes. The only-once behaviour stays the same: extras are copied only while `extrasHolder.extras` is null, and a holder that rejects extras still gets the warning. The comment above the `ViewModelLazy` construction says MainViewModel, but the class it builds is `SettingsViewModel`, so I'm correcting the comment.

A test should send each of the three actions with a valid occurrence id and assert the route type in `pendingRoute`. For the occurrence action it should also assert that `routeSequence` increments. It should also check that an unknown action, a null action and a blank id leave `pendingRoute` unchanged. A small unit check that the action literals hash to the case constants would stop them drifting apart again.